The main screen's cleaned-size readout is formatted through a helper in the app's view-binding layer. The cleaner module should not depend on that layer. The readout should come from the service-level byte formatter instead, and must show the same value on first display and on later updates.

MainActivity sets the cleaned-size text from ViewBindingsKt.formatSize applied to cleanedBytes. It then registers a StatsChangeListener through AppPrefs.observe. That listener formats total_cleaned_size with the same binding helper whenever the key changes. I'm moving both call sites to ByteFormatter.format from the service package and swapping the import in each file. Changing only MainActivity would leave the listener on the old helper. The first render and later refreshes could then format the size differently, and the module would still depend on the binding package.

I keep the String.valueOf wrapper and the uninitialized-view guard as they are. Only the formatter changes. I still need to check that ByteFormatter.format takes a long, and how it handles zero and large values, because both call sites pass long byte counts. A test should check that the initial text and the text after a total_cleaned_size change match ByteFormatter.format for the same byte count, including 0.